The widget-removal test in ProductivityDockTest only checks the confirm button's label. It should also pin down what users see and hear. That covers the accessible description of the "Remove" popup item, the confirmation dialog's title and message naming the Clock widget, and the "Cancel" label. These are user-facing strings and should not drift without a test failing.

Today the test right-clicks the widget at cell (0, 0) and finds the "Remove" item in the open PopupContainerWithArrow. It taps it, takes the positive button from ShadowAlertDialog.getLatestAlertDialog(), asserts its text is "Remove", and clicks it. Nothing verifies the dialog's title or message, the negative button, or what a screen reader announces for the popup item. A regression in any of those strings would go unnoticed.

I'll keep the latest dialog in a local AlertDialog so I can inspect it several times, which means importing android.app.AlertDialog. Through shadowOf(dialog) I'll assert the title "Remove Clock widget?" and the message "The Clock widget will be removed from the home screen.". I'll also assert the negative button reads "Cancel", and that the remove view's content description is "Remove, button". I'm comparing exact strings rather than substrings on purpose, since the wording is what matters here. The rest of the flow, clicking confirm and advancing frames, stays the same. Only this test file needs to change.